In the quote screen, the code that loads related quotes and comments stores the Retrofit service in a local variable called `getResponse`. That name reads like a method or a response object, which is misleading. Rename the variable so it says what it holds. Network behaviour must stay exactly the same.

Both `getRelatedQuotes()` and the comment-loading method build a service with `ApiClient.getRetrofit().create(ApiService.class)`. The result goes into a local named `getResponse`, which is then used to call `getRandomStatuses(language_code)` or `getComments(id)`. The name suggests a getter or a `Response`, not an `ApiService`. It also sits close to the real `Response<List<...>>` parameters in the callbacks, so a reader can easily mix them up. I will rename it to `apiService` in both places, matching its type. I could pull the service into a shared field or helper, since the same creation line appears twice. I'm not doing that here because it would widen the change beyond readability.

The variable is local in both methods, so only its declaration and its single use in each method have to change. No other code can depend on it. The calls, arguments and `enqueue` callbacks stay as they are. Nothing new needs testing. A successful compile and the existing screens loading related quotes and comments as before are enough.